Robolectric tests of the app can interfere with each other. When a test ends, the app's requests may still be in flight, and their answers then land in the next test's phone. Each test should finish with nothing of its own still pending, so results stay independent.

Each test class, PicturesTest among them, runs under @RunWith(RobolectricTestRunner.class) and drives the app through the Device helper and the fake server Store. Nothing happens after a test returns. Any request the app has started can therefore complete later, and its callback fires inside whichever test runs next. That makes failures depend on test order. Device.drain() should let the outstanding requests finish and run their answers, but it has to be called at the end of every test.

I could add an @After to each class. That is repetitive, and a new test class could easily forget it. A small abstract base class holding the Robolectric runner annotation and an @After that calls Device.drain() is simpler. Each test class then only extends it and drops its own runner import. Classes with @Config qualifiers keep that annotation. The base class goes in the com.obrodex.searchchat package. A test should check that a later class sees no callbacks left over from an earlier one.